Three Robolectric job tests each drive the new-sale page through the same long sequence: type a customer name, pick it from the search results, open goods selection, choose 纯棉T恤, tap the add button on the M and L size rows, confirm the style, then confirm the goods. Only the customer and the per-size quantities differ. The copies are easy to let drift and hard to read. I want one shared way to do this step, with each test stating just the customer and how many of each size it wants.

Right now HomeFiguresJobTest looks up order_add__name, sets "李记", waits for a row in rv_cus and taps it. It then opens SelectGoodsFragment, taps the first goods row and opens SelectGoodsStyleFragment. There it taps goods_add_btn five times in a loop: three taps on row 0 and two on row 1. It finishes with a 300 ms runUntil wait and a tap on tv_goods_confirm. NewOrderJobTest has the same body in its private pickCustomerAndGoods, with 2 and 1 taps written out one by one. StatisReportJobTest has it again with a single tap on row 0, and calls every SalesRun helper by its fully qualified name.

The helpers these copies use (rows, tapRow, child, inRow) already sit in SalesRun, so the whole sequence belongs there too, as SalesRun.pickCustomerAndGoods. It takes the page fragment, the customer text, and a varargs count of adds for each size row in order. A varargs int fits all three callers better than fixed M/L parameters, because StatisReportJobTest adds only one M and can pass a single count. SalesRun then needs imports for assertTrue, EditText and R, and it needs to throw InterruptedException.

In this file the call becomes pickCustomerAndGoods(page, "李记", 3, 2), so the imports of EditText and RecyclerView are no longer used. Its tap counts must stay exactly the same as the old loop. The helper still asserts rows(sizes, 2), so passing more counts than there are rows would probably fail inside inRow. The three tests should keep producing their same orders, and their later delivery and total checks are what prove the quantities did not change.